The four inline binding helpers subOptional, sub, transformOptional and transform each compute a value into a throwaway local named `nested` and then assign it on the next line. It adds noise to code people read often when they learn how these observable helpers work. I want the bodies trimmed to the plain assignment, with the behaviour, the listener registration and the existing assertions left exactly as they are.

Right now each of the four helpers creates a result property with javaFxPropertyOf(), registers a listener through view or viewNotNull, and inside that listener calls getNested or select, stores the value in a local `nested`, and then assigns it to result.value. The local is never read again and has no explicit type, so dropping it changes nothing: getNested(it) or select(it) is still called once per notification, in the same order, and its return value goes straight into result.value. These lambdas are crossinline inside inline functions, so inlining is also unaffected. I don't need a wider refactor, such as having sub delegate to transform, even though their bodies look the same. That would alter the call structure of reified inline functions, and it falls outside a cleanup.

Some nearby code has to stay as it is. That includes the comment in sub about view invoking the listener synchronously with the current value, and the assert in transform that checks result.value is not null. Both still hold after the simplification. No other files are touched along with this. No new test is needed. The existing tests for these helpers should keep passing, and in particular the initial value should still be propagated synchronously and later changes should still update result.